The home-screen widgets come in several sizes, but the 2x2 and 4x1 widgets tag every button tap (play/pause, previous, next, queue, favourite, background) as coming from the 4x2 widget. Anything that reads the "Sender" extra therefore cannot tell which size the user tapped. Each size should report itself. The widget tests should also cover the real behaviour across sizes: every placed widget shows the playing song's title, artist, cover and play state and follows changes. A next tap made while the music service is down should still reach it, exactly once. The heart should add the playing song to favourites and show as filled.

Right now Widget4x2 builds every pending intent with the literal "Widget_4x2". This covers play/pause, previous, next, queue, favourite and the launcher tap on the blurred cover, both in the constructor and in the update paths. AdSizeLarge, which inflates the 2x2 layout, and AdSizeSmall, which inflates the 4x1 layout, extend Widget4x2 and only override createRemoteViews. So they inherit the hard-coded sender and their taps are reported as 4x2 taps.

The smallest fix is an overridable getSender() on Widget4x2 that the intent builders call in place of the literal. The base class presumably keeps returning "Widget_4x2", and the two subclasses return "Widget_2x2" and "Widget_4x1". I could pass the sender into the constructor instead. But the constructor already binds the background tap before any update, and an override sits next to the layout override each subclass already has, so getSender() is simpler. Copying the intent-binding code into each subclass would just duplicate the bug's surface. I still need to check how the 4x4 widget is wired, since the test places one too.

On the test side, the setup currently builds its own MusicService instance and registers that binder for the MediaBrowserService intent. That instance is not the service the app itself runs, so it cannot exercise playback end to end. I want the widget to bind the app's own service, which TestMusicApplication is meant to hand to Robolectric; that wiring needs a look. Then MusicServiceBridge.service is the same object the widgets talk to, and the MusicService import and manual binding go away. Playback work runs on PlayerThread's looper, so settle() must idle that looper as well as the main one, or state changes never reach the widgets.

To play real songs I need a small helper. It sets a ShadowMediaPlayer media info provider with a 180_000 ms duration, writes tiny .mp3 files into filesDir, and inserts matching rows into the "musics" table through DatabaseProvider. It waits for MusicServiceBridge.isConnected(), then calls enqueueTracks and waits for the first title to appear. I also want helpers for a widget's title by id, an ImageView's drawable, and the play icon's createdFromResId.

There are edge cases to pin down. When MusicServiceBridge.service is null and the next button is tapped, the command must not fire synchronously: right after idling the main looper no next broadcast has arrived. It must not be lost or duplicated either, so it eventually arrives exactly once with Sender "Widget_4x2". For the heart, the icon starts as ic_widget_fav and becomes ic_widget_faved after a tap. The favourite lookup, bw0.l(file.path), has an unclear name, but it should report the file as favourited, and the title must stay "One".

The multi-size test places the 2x2, 4x1 and 4x4 next to the existing 4x2 while a song is playing, so newly placed widgets must ask the service for state. Every size should then show "One", artist "Ann", the pause icon and a blurred cover, and the 4x4 also shows the plain cover. Next on the 4x4, then play/pause on the 2x2, should leave every size showing "Two" with the play icon. A receiver on the togglepause action should record exactly one sender, "Widget_2x2", which is what proves the sender fix.